The email code countdown in the first email binding step keeps running after the fragment's view is destroyed, for example when navigating away and coming back. The timer should stop when the view goes away, so it never updates a stale or missing code view.

Right now startCountDownTimer launches its loop in the fragment's lifecycleScope on Dispatcher.io(). The loop runs count from 0 to 60, delays between ticks and switches to the main dispatcher to update the code view. Because the scope is tied to the fragment's lifecycle and not its view's, the coroutine survives onDestroyView. A fragment on the back stack keeps ticking and writes into a view or binding that has been torn down. If the view is recreated, a second timer probably starts alongside the first.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The dispatcher, loop bounds and delay stay as they are, and I'll update the comment to match. I could instead cancel a stored Job in onDestroyView, but the view-scoped owner does that without extra state. This has to be called only after onCreateView, which the callers probably already satisfy, though I should check. A test should confirm that destroying the view stops the updates and that recreating the view doesn't leave two countdowns running.